The ad code now lives inside the app's own package instead of a separate library, and the app must build against it. Its interface reports rewarded ads, but the main activity does nothing with them, so a player who watches one gets nothing. Hints are the only reward, so a rewarded ad should add the amount it reports to the player's hints. Theme screens also need a reliable way to tell whether a theme has words in the current language before offering it. The banner checks test a bare number, which makes it unclear which network they mean.

The main activity implements the ad interface from a library package that the project no longer uses. I point the two imports, for AppParams and the interface, at the copy inside the app's own package. The banner code gates on the banner network twice: once in loadAdvertising and once after the start-up checks reach the main menu. Both compare against a bare 2, and one carries a comment explaining that 2 means AdMob. The in-app AppParams names that value, so I compare against its AdMob banner constant and update the comments to name the network rather than the number. Behaviour stays the same as long as the constant is 2, which I should confirm.

The interface probably now expects a rewarded callback that takes an amount and a type. Hints are the only thing the game hands out, and getAvailablePistes already reads numPistes, so the callback adds the amount to numPistes and ignores the type. I am not adding a cap or a check of the type string. I still need to see whether numPistes is saved anywhere else, because a reward that is lost on restart would feel broken.

For theme availability I go to the source refreshGame reads, the diccionaris properties. The key is the theme's dictionary name, an underscore and the lowercased language. A one-argument overload uses the activity's current idioma, so callers don't have to pass the language. It returns false when the dictionary has not loaded yet or the theme is null. Otherwise it uses StringUtils.isNotEmpty on the property, so a key that holds only blanks also counts as unavailable, which matches how an empty word list would behave in a game. StringUtils is meant to accept nulls, so a null language lowercases without throwing and simply finds no key. I need to check that its import is in place and that its toLowerCase is there.

Other places probably still refer to the old library package, such as layouts, the manifest or other classes. They need a look so that no class still reaches for it.

A test using the Start helpers should launch the app and check several things. A rewarded call with some amount raises getAvailablePistes by exactly that amount. Theme availability is false for a null theme and true for a theme that has a list in the current language. The language is matched whatever its case, and a language with no list gives false. It should also pin down that the main-menu banner only loads when the banner network is the AdMob value.